In panorama capture, accelerometer and gyroscope readings are only passed to the generic sensor-value handler and logged now and then. The stitching engine never receives the motion samples with timing information. It needs each accelerometer and gyroscope sample as x, y, z plus the seconds elapsed since the previous sample of that sensor, while the controller is in the ready and capturing states. Without these samples the engine cannot follow how the device moves during a sweep. Existing behaviour must keep working: late events after the sensors stop are ignored, and the aiming hint still hides once gyro data arrives.

Right now both listeners are anonymous classes with nearly the same body. Each drops null events and events that arrive while m_IsSensorStarted is false. Each then forwards the values through onSensorValuesChanged with its sensor type and records a timestamp, using System.nanoTime() when the event's timestamp is not positive. It logs the values when more than DUMP_SENSOR_DURATION has passed since the last dump. The gyroscope listener also has a second job: it hides the aiming hint after gyro data has been coming in for a while. Nothing in either path builds a sample with a time delta, and nothing checks the controller state.

I want per-sample handling to live in dedicated listener objects rather than growing these inline bodies. The accelerometer listener becomes such an object outright. For the gyroscope, I keep the existing listener as the one registered with the sensor manager, so its guard and its aiming-hint logic stay where they are. It hands each event to a separate gyro sample listener first. Putting both sensors' sample logic into one listener would mix the sensor types and tangle the toast logic with engine feeding, so I keep them apart. The sample listeners are referenced by names of the form PanoramaPlusUI$3 and $4, which are unclear and worth a look. Those classes must take over what the accelerometer listener did inline: the m_IsSensorStarted guard, the timestamp fallback, and probably the call to onSensorValuesChanged and the throttled log.

There are several edge cases. The first sample after start has no previous timestamp, so its delta needs a defined value rather than a huge one. Nanoseconds must be converted to seconds. A missing timestamp still needs the nanoTime fallback so deltas advance. Samples outside the ready and capturing states must not reach the engine. A test should check four things. First, the engine receives four-value samples with a correct delta in seconds. Second, nothing is sent in other states. Third, events after stopSensor are dropped. Fourth, the aiming hint still hides on gyro data.